POST form requests misbehave in two ways. List-valued params don't arrive as proper JSON arrays in the body, and the built request never has its target URL applied. A request with no body also fails. POSTs with list params or empty bodies should reach the right endpoint with correct JSON.

When params are turned into a JSONObject, list values are handled by calling toString() on the List and parsing that string with new JSONArray. Java's List.toString produces something like "[a, b]". Plain strings come out unquoted and nested objects print as whatever their toString gives, so the parse either throws or yields the wrong elements. Passing the List itself to the JSONArray collection constructor keeps the element values and avoids the string round trip. The other choice the code suggests is quoting or escaping the string first, but that is fragile and pointless.

buildRequest only calls post(requestBody) on okHttpBuilder and never sets the url, so the request probably lacks its target unless something else sets it. I'll call url(url) there. OkHttp's post() rejects a null body, so when requestBody is null I'll pass an empty FormBody instead. Tests should cover a list of strings serialising to a real JSON array, a null body building a valid POST, and the request URL matching url.